The risk-assessment web client still uses the old framework helpers for its login check, request-id registration and reading binary replies. Other screens, such as the contract-signing and asset pages, are moving to the consolidated replacements, so this class now lags behind and will not build against the new framework. The login check is also odd: it goes through a call named `clearLogin()`, which reads as if it could reset the session before checking it. This class should use the same helpers as the other screens and check login status without any side effects.

Right now `shouldOverrideUrlLoading` decides whether the user is logged in by calling `FrameHolder.getAppFrame().clearLogin().isLoggedIn()`, and then calls `KFSJJRiskTest.onNotLoggedIn` if not. That call chain is unclear to me. A method named `clearLogin` should not sit in a read-only check, and `zjGfdb` reaches the same flag through a different accessor. The screens being migrated now ask the app frame for its user info and read `isLoggedIn()` from that. I'll use the same path here so the check has no chance of wiping state. Every request this class sends (the `req_risk_ask` and `risk_ask_submit` URL actions, `sendWtUrl`, `fetchQuestions`) gets its sequence number from `ReceiverRegistry.register(this)`. `receive` reads the payload with `BinaryMessage.getBytes()` before decoding it as GBK.

The fix is a direct move onto the consolidated API, with no new abstraction. Registration becomes `RequestRegistry.register(this)`, the frame comes from `UiDialogManager.getAppFrame()`, and the payload accessor becomes `getData()`. `register` still throws `RequestException` in the other migrated screens, so the existing try/catch blocks stay correct and need no change. In `fetchQuestions` the catch only prints, so `requestSeq` keeps its previous value on failure, and I'm not changing that here. I'll also use `register` everywhere, not a mix of lookup-style methods like the ones some other files called, so that every request gets a fresh id.

Other callers, including `KFSJJRiskTest`, probably still need a look for leftover references to the old helpers. Any place that unregisters this receiver should use the new registry's `unregister`. Tests should check three things. The login check must not change the logged-in state. Each URL action must send its command using the id returned by registration. The receive path must decode `getData()` as GBK for the 2642 type.